DB write calls throughout the app pass bare magic numbers, -101 and -102, as their sync-logging argument. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The call sites should state their sync-logging intent by name, and the write behaviour must not change.

In this adapter the tag-change handler builds ContentValues, makes sure the DB connection is open, and calls dbOperation.updateNote(values, -102). It then clears the values and notifies tagChangeListener. The -102 is an unexplained literal. Across the other callers, -101 and -102 probably select whether the write is recorded in the sync log. The names I am mapping them to suggest that -101 means log and -102 means don't log, though I still need to confirm that in DBOperation. I am giving these values names in SyncLog, WRITE_TRUE for -101 and WRITE_FALSE for -102. SyncLog is the class these callers will import.

I am keeping the int parameters rather than switching to an enum or a boolean. That keeps DBOperation's signatures unchanged and makes each replacement a pure rename. Here I import SyncLog and pass SyncLog.WRITE_FALSE. Every other caller of updateNote, updateAttach, deleteNote, deleteTag, updateReminder and deleteReminder needs the same mapping, with -101 becoming WRITE_TRUE and -102 becoming WRITE_FALSE. A test should assert that the constants equal -101 and -102. It should also confirm that a tag change still results in the same updateNote call as before.